The activity's fragment helpers carry leftover local variables. One is a flag in hasNonTabFragment that is declared false and never changed. Others are temporaries in the two pager-fragment getters that are assigned once and returned straight away. I want this tidied up with no change in behaviour, so the code reads plainly and stops drawing lint warnings.

In hasNonTabFragment, the local b is set to false and nothing ever assigns it again. The final return b therefore always yields false, whatever the loop over getFragments() does before it. Returning the literal false makes that plain and drops a variable that suggests the flag could change. I keep the loop and its early returns as they are. The aim is readability, not changing what the method reports, so whether the method should ever return true on some other path is a separate question.

getFragmentS00010 and getFragmentS00017 each cast the result of mSectionsPagerAdapter.instantiateItem for pages 0 and 1 into a local named bm, then return it. I return the cast expression directly instead. The cast, page index and adapter call stay the same, so a ClassCastException would still surface at the same point. No callers need to change. A test should confirm hasNonTabFragment still returns the same values and each getter still returns the same fragment instance.